When a second push message arrives before the first notification is tapped, tapping the notification opens the screen with the first message's title and ID, not the latest one's. Tapping should always open the most recent message's details, or users land on the wrong job.

The messaging service builds an intent carrying the message's extras, including "Notification", and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component, action and request code, not by extras. So while an earlier one-shot pending intent is still unused, the system hands back that existing object with its old extras, and the new extras are dropped. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT keeps the same matching record but replaces its extras with the current message's, and it still fires only once.

I could give each message its own request code instead. That would leave stale pending intents alive for older notifications, and I only need the latest one to carry fresh data, so I keep request code 0. The test should post a second message, "Bank Clerk" with id "103", without tapping the first, then read the posted notification's content intent and check that its Title and ID extras are the new ones.